The dependency-injection factories in app.di import types from truncated packages such as androidext, functions, jvm, parameter, runtime and scope. These don't match the real Koin and Kotlin runtime packages, so the classes can't compile or link. They should reference the actual library types.

ResourcesFactory hands Koin the application's Resources. Today it imports ModuleExtKt, Function2, Lambda, DefinitionParameters, Intrinsics and Scope from bare package names like androidext, functions, jvm and runtime. Those packages don't exist in the Koin or Kotlin stdlib artifacts the project depends on. The fix is to point each import at its real home: org.koin.android.ext.koin, kotlin.jvm.functions, kotlin.jvm.internal, org.koin.core.parameter and org.koin.core.scope. Lambda in kotlin.jvm.internal is generic, so I parameterize it with Resources to match the Function2 return type and avoid a raw supertype. The body and the INSTANCE singleton stay as they are.

The same fix is needed across the other app.di factories: DeviceInfoFactory, PrefsManagerFactory, ApplicationContextFactory, AsoManClientFactory and the others. Some of them go further and swap opaque short-named types and helpers for Scope, DefinitionParameters, Intrinsics and androidContext. A test should check that ResourcesFactory compiles and returns the application's Resources for a Scope that carries an Android context.